Phone numbers are validated by more than one helper in the app. The sign-in, forgot-password, registration and booking screens use one check, while the profile-editing code uses another. If the two disagree on what counts as a valid mobile number, a user can enter a number on one screen and have it rejected on another. Every place that validates a phone number should use the same rule, so that a number accepted anywhere is accepted everywhere. The existing error messages and the order in which fields are checked should stay as they are.

In SignInActivity, every phone check calls PhoneCheckUtils.isPhoneNum. That covers sending the verification code, logging in by code with mEtPhone, and logging in by password with mEtPhoneInAccount. ForgetPasswordActivity, RegisterActivity and ToReserveActivity use the same helper. The profile-editing code validates the phone field through StringUtils.isMobileNumber in view.view.utils instead. Having two predicates for one idea is the problem. I should compare their patterns before switching, because the exact accepted formats probably differ somewhat, and that difference is the user-visible effect of this change.

I want one helper rather than two kept in step. The profile editor already depends on StringUtils, and it sits with the view-layer utilities, so I'll point every caller at StringUtils.isMobileNumber. The alternatives would be moving the profile code back to PhoneCheckUtils or having one helper delegate to the other, but either keeps two names for one rule. In SignInActivity the swap touches the import and the three call sites. The surrounding logic stays as it is. TextUtils.isEmpty still runs first, the error still comes from R.string.activity_signin_error_format, and mTvErrorMsg is still cleared before sending the code. The same swap has to happen in ForgetPasswordActivity, RegisterActivity and ToReserveActivity. Once no callers remain, PhoneCheckUtils can probably be removed, but I still need to search the whole project for other users first.

For edge cases, getText().toString() never yields null, and RegisterActivity checks isEmpty on mPhone before the format check. So isMobileNumber only receives non-empty strings from these paths, though I should still confirm how it treats surrounding spaces. Tests should run the same set of inputs through each screen's check. That set should include valid and invalid lengths, numbers with a wrong prefix, and numbers with whitespace. The tests should confirm that every screen accepts and rejects the same strings and still shows the existing format error.